The user details popup no longer compiles against the level view's current API: it still calls the old method for showing a user's pretty-number and ID. The popup should use the current call so the level line renders again. The nested room-type click listener also should not be part of the module's public surface.

Where the popup binds the home bean, it passes homeBean.islianghao and homeBean.haoma to binding.tvUserLevel through setLevelInfo. The level view now exposes that operation as setLevel, so I switch the call to setLevel and keep the same two arguments in the same order. I am assuming the renamed method keeps the parameter meaning and its handling of null or empty values; that still needs a look in the view's class. I am not adding a local shim or extension named setLevelInfo, because that would keep the old name alive in one caller only.

RoomTypeItemClickListener is a public nested class. It works on the adapter and the popup, and it probably does not need to be visible outside the module, so I make it internal. Before that I will confirm that no other module refers to it. A test should check that the popup shows the pretty-number and the ID as it did before, and that type 1 and type 2 item clicks still do what the class comment says.